The push notification helper has several small but real faults. Posting form parameters fails when a value is null. Connections opened for server posts are never closed. Reading a cookie value picks the wrong cookie when one name contains another, and truncates values that contain "=". The "is an instance configured" check compares strings by reference. Every notification shares one pending intent, so tapping an older notification opens the newest one's link. When unsubscribing fails, the spinner keeps turning and the user is told nothing. All of these should behave correctly.

In the parameter encoder, each map entry's value goes straight into URLEncoder.encode. A null value throws inside the try. The catch is empty, so the whole query string comes back partial. I'll encode a null value as an empty string, so the key is still sent. postToServer declares its HttpURLConnection inside the try and never disconnects it. I'll hoist conn above the try as null and disconnect it in a finally. That covers the early returns and the exception path too, since conn stays null if we bail out before opening.

The cookie lookup splits the raw cookie on ";" and returns the first segment that contains the key. It then takes split("=")[1]. Two problems follow. A key like "id" matches "session_id=…". A value with "=" in it, such as base64 padding, gets cut short. I'll require the trimmed segment to start with key + "=" and take everything after the first "=". Leading spaces after ";" are why the trim is needed. hasConfiguredInstance compares getInstanceConf() to "" with == and checks null only second. I'll swap the order so the null check comes first, and use isEmpty().

The notification builder creates its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and the latest extras overwrite the earlier ones. The tap on an older notification ends up opening the newest uri. The method already has a random value, probably used as the notification id. Passing it as the request code keeps a separate intent for each notification. I could have used FLAG_CANCEL_CURRENT instead, but that would still invalidate older taps rather than preserve them.

In the unsubscribe task's onPostExecute, the success branch hides SettingsActivity2's progress bar and shows a toast. Any other result does nothing, and the exception is swallowed. I'll add an else branch and a catch that both show an "Unable to unsubscribe" toast. I'll also hide the progress bar after the try in every case. The success path's own hide is then redundant but harmless.

Elsewhere MainActivity now passes real cookie strings to the Cookie header instead of the URL. That makes the cookie parsing correctness matter more. Tests should pin down several things. A null parameter value should encode as "key=". A cookie string like "a_id=1; id=x==" should yield "x==" for "id". hasConfiguredInstance should return false for null and for a freshly built empty string. Two notifications with different uris should each deliver their own uri. A failed unsubscribe should hide the progress bar and show the failure toast.